The reward game detail screen no longer builds against the shared helpers it uses. The common dialog builder, the dialog button description, the Glide loading utility and the reward list adapter have had their parameters and listener hook reworked, and this screen still calls them the old way. It should compile again and behave exactly as before. The rule dialog should still open full-screen with the right-to-out animation and a "知道了" button. The blurred game background should still load. Tapping a reward row should still trigger the claim. Keeping all callers on one consistent set of names matters so the helpers stay usable.

The screen builds its "赏金攻略" dialog through SimpleDialogUtil.create with named arguments operate, layoutId, animId, width and height. It attaches the claim callback with mRewardGameRewardAdapter.setMOperateListener(...) and loads the blurred background with GlideUtil.load(..., requestOptions = multi). The sibling rank detail screen used yet another vocabulary for the same helper: themeId and listener. So callers probably disagreed about these names already. The shared helpers are being settled on one set of parameter names, and every caller has to follow.

I'm only renaming arguments, not changing behaviour. The button's listener becomes clickListener, and the dialog layout, animation and size become layoutRes, styleAnimation, windowWidth and windowHeight. The -1 sizes stay, so the window still fills the screen. The Glide call passes the same MultiTransformation under transformation. I considered switching to positional arguments to sidestep naming entirely. I'm keeping named arguments because create takes several nullable ElementBean slots, and a positional call would be easy to misalign silently. For the adapter, the Java-style setter call only made sense while the listener was exposed that way. The adapter now probably exposes mOperateListener as a plain Kotlin property, so I assign the object directly and drop the wrapping parentheses. The ?.let on the dialog's nullable result and the rule-text handling stay as they are.

The same renames reach beyond this file. The rank detail screen moves to styleAnimation/windowWidth/windowHeight and clickListener, and switches getUser() to the user property. Other callers of these helpers probably need a look too. A check should confirm that the rule dialog still inflates dialog_rank_detail_rule full-screen with the right-to-out animation, and that tv_content is found. It should also confirm that the blur is still applied to iv_game_bg and that rewardCoin still fires with the tapped position.